The cruise-shop API calls in the shop-change screen are hard to follow and easy to get wrong. One generic fetch method serves two unrelated server actions with different result types: loading the detail items and creating a live check task. One generic submit method serves both saving check points and committing the task. Other methods, such as update-subscribe and save-score, do not say which server action they hit. Each call should go through its own method, named after the server action it reaches. The request parameters should be held as the HTTP library's general request type. The goal is to make each request's target obvious and keep the API surface consistent across the app.

Right now this fragment builds its parameters through the static factories on CruiseRequestParams and holds them in locals typed as CruiseRequestParams. It then hands them to a few loosely named methods on the cruise-shop API. loadDetailList and loadParentList both call fetchLiveTask, yet one expects a CruiseShopDBviewObj and the other a CruiseCreateLiveTaskResult. The check-point save path and commitLiveTask both call submitLiveTask, with CommonObj and CruiseCommitResult callbacks. loadSubscribeList calls updateSubscribe, and submitScore calls saveScore. Reading a call site does not tell me which endpoint it reaches. Shared method names with different result types only work if the params carry the routing, which is fragile.

The fragment already knows the real server actions. The loading dialogs pass strings such as "commitLiveTask.action" and "saveLiveCheckPointsScore.action". So I will name each API method after its action. loadDetailList gets getLiveTaskDbViewShops. loadParentList gets createLiveCheckTask. The check-point save gets saveLiveCheckPoints. loadSubscribeList gets updateLiveCheckTask. commitLiveTask gets the method of the same name. submitScore gets saveLiveCheckPointsScore. Then the method name and the callback's result type agree at each site, and so does the dialog's action string where one is shown.

I considered keeping the generic methods and letting the param factory choose the action. That keeps the same ambiguity and breaks as soon as two actions need different handling. One method per action is more code on the interface, but every signature can pin its own result type.

For the locals, I will declare them as com.oblaria.okhttplib.okhttp.RequestParams and add that import. The cruise factories probably already return, or will return, the library type. The other callers in the app pass the factory result straight into the API, so a cruise-specific static type buys nothing. The factory calls themselves keep their arguments. In loadSubscribeList, the parent ids still go into the slot chosen by isTemplate, and the other slot is still sent empty. In commitLiveTask, scope is still passed through as given. The callbacks' onStart, onSuccess and failure handling are untouched. In particular, the score dialog still stays open on failure.

This is not a change to one file. The cruise-shop API interface needs the new method names, and every other caller has to move with it. That covers the history activity, the template fragment, the subscribe fragment, the shop presenter, the shop chooser, the complete activity and the record presenter. Their calls now read getLiveCheckLog, getCheckTemplates, getParentViewShopList and so on. The subscribe fragment currently goes through getApi() with tagFor, and it moves to getCruiseShopApi(). Whatever implements the interface, and CruiseRequestParams's return types, still need a look so everything compiles and maps to the right URL.

A test should pin down that each fragment action reaches the expected endpoint. loadDetailList should hit getLiveTaskDbViewShops, loadParentList createLiveCheckTask, the check-point save saveLiveCheckPoints, and so on. Each request should carry the same parameters the factories built before. It is also worth checking that the detail load and the create-task load no longer resolve to the same method, and that commit and check-point save are now distinct. Callback result types should deserialize as before.